In the agenda filter, when several filters are active, the chips in the active-filter slider share their colours. Adding a chip for one filter, such as a room, recolours an existing chip, such as a category. Each chip should keep its own border and fill colour.

When I inflate item_filter_active for each active filter, I cast the view's background to a LayerDrawable. From it I pull the border and background GradientDrawables by layer id and set their colours. Drawables inflated from the same resource share a constant state. So changing the colour on one chip's GradientDrawable also changes every other chip built from that layout, and the last chip added wins. Calling mutate() on the background before casting gives each chip its own state, so the colours set afterwards stay on that chip. I mutate the outer LayerDrawable rather than each inner layer. Mutating a LayerDrawable should mutate its child layers as well, so the findDrawableByLayerId lookups return per-chip copies. A short comment explains why the mutate() is there.

The agenda test should open the filter with a category chip (Workshop) active, then tap a room (Main hall). Before the Workshop chip's close icon is clicked, it should assert that the two chips' background fills differ. A small helper can read the background layer's colour. The test also keeps checking the active-filter count afterwards.